The shared RecyclerView view holder exposes each item's data binding under a field named `inflate`. That reads like a method call and is easy to confuse with the binding classes' static `inflate` factories. It should be named `mBinding` in every adapter so item-binding code reads clearly and consistently.

In ComplexFilesAdapter the bind logic switches on the file type and passes `holder.inflate` to initPPT, initMedia, initImage, initOffice or initOther. That field is the item binding held by BaseRecyclerViewAdapter.ViewHolder, so its name says nothing about what it is. Renaming it to `mBinding` matches the project's member-prefix style. A plain field rename keeps behaviour identical, which fits better than adding a getter or changing the init helpers' signatures. Here only the argument at each call site changes. The switch branches and helper calls stay as they are.

The holder field is shared, so every subclass has to move together. That includes ImageAnnotationAdapter, GeneralStripAdapter, SpocAnnexAdapter, ImportMemberErrorRecordAdapter, RadioQuestionAnswerAdapter and probably others, which I still need to grep for. A bulk replace also touches the javadoc in the generated binding classes, rewriting LayoutInflater.inflate to LayoutInflater.mBinding. That should be checked and corrected. No test is needed beyond a clean compile.